The view-binding classes, including the one for LmsContentResourcesActivity, call Butter Knife helpers through unclear names such as butterknife.a.c_2 and its method a. Those names are hard to read, and they probably do not match the public Butter Knife API the project builds against. The binding classes should use Butter Knife's standard helper calls so they compile reliably and anyone can read them.

Right now the LmsContentResourcesActivity_ViewBinding constructor fills contentLessoneTitleTextView, tabsRecyclerview and contentRecyclerview through c_2.a(source, id, description, Class). The arguments are a view, an id, a "field '...'" message and a target class. That is the signature of Utils.findRequiredViewAsType in butterknife.internal, so I map the call to that and swap the import. The ids, the message strings and the TextView/RecyclerView types stay exactly the same. The unbind path is not part of this and probably needs no change, but I'll confirm it doesn't use anything else from the old package.

The same renaming has to happen in every generated binding. In some classes the three-argument c_2.a form becomes findRequiredView, c_2.b becomes castView, and the a_2 click listener becomes DebouncingOnClickListener. I'll search the whole project for imports from butterknife.a so none are missed. The thing to check is that the project compiles and that each field gets bound to the right view when the activity is inflated.